NavigateToTaskStatistics2, like several other one-argument callback lambdas in the app, implements the unclear interface r6.l_2 through a method named j0. Callers that expect a standard Kotlin one-argument function cannot use it. It should be a normal Kotlin function type, so that navigation callbacks are readable and interoperate as expected.

NavigateToTaskStatistics2 extends kotlin.jvm.internal.Lambda but implements r6.l_2, and its single-argument entry point is j0. That method takes the boxed argument, narrows it with ((Number) obj).longValue() into a taskId, and uses the captured $navController to go to the statistics route. The behaviour itself is fine. The trouble is the type: r6.l_2 and j0 are unclear names. Any Compose or navigation API that takes a Kotlin (T) -> R sees it as a Function1 and calls invoke, and neither name matches that.

I'll implement kotlin.jvm.functions.Function1 and rename j0 to invoke, leaving the body alone. Keeping r6.l_2 and adding a bridge method would only keep the odd type alive. The same swap is needed in the sibling lambdas, such as NavigateToStatisticsWithId, ToggleTaskSelection and the no-op handlers. Any remaining callers or references to r6.l_2 and j0 across the project still need a check. A test should call invoke with a boxed number and confirm the navigation target is built from its long value.